Photos taken through the camera screen reach the crop screen at reduced resolution: a large capture comes through at a fraction of its real width and height, so detail is lost before the user even crops. The crop screen should receive the captured photo at full resolution.

In onActivityResult, on RESULT_OK, I decode the captured file twice. The first pass reads only the bounds. I then keep doubling inSampleSize while outWidth × outHeight divided by sample² is above 4000000. The second pass decodes the file with that sample size. Any capture above about 4 MP therefore loses at least half its width and height before it is stored in Const.cambitmap. The comment says the crop screen rescales anyway, so this early step throws away detail that later steps would have handled.

I can raise the threshold or tie it to the screen size, but either way I still guess at a cap in a second place. The simpler fix is to decode the file directly at full size with BitmapFactory.decodeFile and leave all scaling to the crop screen. The null check on the bitmap still covers a failed decode. Full-size bitmaps use much more memory, so I still need to look at how the crop screen and the other users of Const.cambitmap handle large images. A test should check that, after a capture, Const.cambitmap has the same dimensions as the image file on disk.